Activity creation in lowerreels (and in main) gets its BA object from the activity itself. It also waits for the starter through a service-create path that depends on a layout wait queue. This makes activity startup fragile. We want activities to hold only the application context and to wait cleanly for the starter before raising activity_create. The logged "Create, isFirst" message and the event itself should stay the same.

Right now onCreate builds processBA with `this`, so a process-wide static BA keeps a reference to the first activity instance even after it is destroyed. It then calls StarterHelper.startFromServiceCreate(processBA, false). If that returns true, it runs afterStarter at once. Otherwise it pushes a Runnable through addWaitForLayout and pairs it with removeWaitForLayout. That borrows a service-oriented entry point and a layout-wait mechanism just to defer activity_create. It also spreads the logic across a separate static afterStarter method.

I'll pass getApplicationContext() to the BA constructor. I'll also ask StarterHelper for an activity-specific start, startFromActivity, which takes the continuation as a Runnable. I probably need to add or check that method in ServiceHelper. It must run the Runnable immediately when the starter is already done and defer it otherwise, so that both the first and later creates still raise the event. The continuation keeps the same sequence: setActivityPaused(false), the LogInfo line, then raiseEvent of activity_create with isFirst. The main activity needs the identical edit. A test should pin down that activity_create fires exactly once, with the right firsttime flag, both when the starter has already finished and when it is still pending.